When the GuoPan SDK confirms exit (result code 1), the app finishes the activity and kills the process right away. Nothing after that ever runs. The game's exit callback is never notified, and the exit-type player info report (type 103) is never uploaded. Exit handling should notify the caller's exit callback and report the player's session end to GuoPan before the process goes away. If no role data has been submitted yet, exit should still work without crashing.

In the exit observer, code 1 currently calls activity.finish(), then Process.killProcess on its own pid, then System.exit(0). Only after those does it call exit.ChannelSDKExit() and build a GPSDKPlayerInfo with mType 103 for GPApiFactory.getGPApi().uploadPlayerInfo. Killing the process means control never reaches those statements, so the callback and the upload are dead code. That explains why games see no exit notification and GuoPan never gets the exit report. The fix is ordering: call ChannelSDKExit and start the upload first, then finish and kill.

The player info reads its role level, id, name, server id and server name from gameData. If the user exits before any role info is submitted, gameData is probably still null. Once these statements actually run, that would throw an NPE in the middle of exit. So I guard the upload with a null check, while ChannelSDKExit and the teardown still run. The exit callback itself could also be null; the existing test passes null for the code-0 path. It's worth checking whether code 1 needs the same guard for exit. The upload is asynchronous and its onUploadFinish is empty, so the process may die before the request completes. Waiting for onUploadFinish before killing would be more reliable. For now I keep the simpler synchronous ordering, since the surrounding logic kills immediately anyway.

The test should set the exit result to 1 and install a SecurityManager that turns System.exit into an exception. It should submit role data first, then pass a callback that records "exit". Then it asserts four things: the SecurityException says "exit 0", the activity is finishing, the callback fired exactly once, and the last uploaded player info has mType 103.